The translation-detail tests are about to check example sentences: opening the add-term screen from the first sentence of a page. On the default Robolectric screen the detail's pages may lack room to lay those sentences out, so the tests cannot reach them. The task screens' tests need to run on a phone-sized screen, with views laid out at that size.

Right now `WorkSupport.lay` measures and lays out the decor view at `StartSupport.WIDTH` by `StartSupport.HEIGHT`, fixed numbers that have nothing to do with the display Robolectric configures. A page of the translation detail probably needs more height than that to bind the `rv_all_sentence` items, so the new add-term test would find no sentence to tap. I'm adding a shared qualifiers string to the support object, a phone at w411dp-h891dp-xxhdpi, so each test class can put it on `@Config(qualifiers = ...)` instead of repeating the literal. `TranslationDetailTest`, `TranslationRulesTest` and the new `AddTermTest` all get that annotation.

If I only added the qualifiers, `lay` would still use the old fixed size and the display and the layout would disagree. So `lay` should read `activity.resources.displayMetrics` and use `widthPixels` and `heightPixels` for both the EXACTLY measure specs and `layout`. That keeps one source of truth, the qualifiers. I'm not changing the `StartSupport` constants; other callers may still use them and need a look. The new test should pin down that the first sentence reads "1、A neural network learns from data." and that tapping its `ll_add_term` opens `AddTermActivity`.